On the edit-profile screen, the state emitted while loading the profile and while uploading an avatar never reaches the view model. The collector points at view-model fields that do not exist or have different names. Each state should land in its flow so the screen can observe it.

Today the collector's emit switches on kind and casts the incoming object to State. Kind 0 acts only on Success. Kind 1 calls loadingInfo.update, and any other kind calls uploadingAvatar.update. EditInfoViewModel exposes uploadAvatarStatus, not uploadingAvatar, and it has no loadingInfo field at all: the constructor builds a second Loading(false) flow and throws it away. So I keep that flow in a new public loadingInfo MutableStateFlow field, with a comment saying kind 1 feeds it. I point the default branch at uploadAvatarStatus. I also use setValue instead of update. These are MutableStateFlows, and the emitted value should replace the current one outright rather than go through update, which expects a transform, not a State.

The unit value returned from every branch becomes a plain Object, since emit returns Object and the narrower kj6 type, whose purpose is unclear, gains nothing. Kind 0 stays as it is. A test should emit a State with kind 1 and check that loadingInfo holds it. It should do the same for another kind and uploadAvatarStatus. It should also confirm each call returns the same unit object.